In the live room chat list adapter, the "name:content" string that gets coloured is held in a variable called `builder`. It is a plain immutable string, not a StringBuilder, so the name misleads anyone reading the colouring logic. Please rename it to say what it holds. Rendering and colouring must stay exactly as they are.

When a chat row is bound, the code masks the name if needed and interpolates "$name:${content}" into a val called `builder`. It wraps that in a SpannableString and colours the range from 0 to `builder.indexOf(":") + 1`. The colour is green #00B956 or orange #F5A623, chosen by orientation. Nothing is built up step by step here, so "builder" suggests a StringBuilder that does not exist. That misleads anyone reading the span-range logic. The code is fine. The name is the only issue.

I'll rename the variable to `text` and update its three uses: the SpannableString constructor and the two `indexOf(":")` span bounds. The val is local, so nothing outside this bind method references it. The rename must not alter behaviour. The span should still run up to and including the first colon, which for a name that itself contains ':' colours only the part up to that colon. No test change is needed beyond confirming the row still renders and colours the same.